The category tabs in the theater screens currently build their pages from a fragment that takes the category name twice plus the category id. Each tab should simply list the dramas of its category, keyed by the tag name alone, so the tab setup is simpler and consistent across both theater screens.

Right now initView in NewTheaterFragment loops over listtable and builds one page per category with TabNewsFragment1.newInstance. It passes getTag_name() as both the first and the third argument and getId() as the second. The duplicated name and the extra id show how muddled that call is. TheaterFragment's createFragment makes the same three-argument call. I want each page to be a list of the category's dramas, named by its tag name. So both call sites should switch to TabNewsFragment.newInstance and pass only getTag_name(). The import changes along with them.

I keep the loop bounds and the rest of initView unchanged. That includes the existing comment saying the pages go through the activity's fragment manager rather than getChildFragmentManager. I'm not touching that part now. Any drama query TabNewsFragment makes has to work from the tag name without the id, and I still need to check that inside TabNewsFragment. I also need to find out whether anything else still uses TabNewsFragment1. A test should check that each tab's fragment receives the right tag name for its position.